When applying a promo code fails because of a network or server error, the screen hides the progress overlay and shows nothing else. The totals stay unchanged, yet the promo code row still appears selected. The user should see the row unselected and get an error message, so nothing looks applied when it isn't.

In AdapterForApplyPromocodeList the request's onErrorResponse does only one thing: it hides ApplyPromocodeFragment.progressLayout. The totals keep their old text. The radio selection is driven by lastSelectedPosition, and that still points at the tapped row, so the adapter shows a code as chosen while none was applied. The user also gets no sign that anything went wrong. To fix this I reset lastSelectedPosition to -1 and call notifyDataSetChanged() so every RadioButton rebinds unchecked. Then I show a Toasty.error with Myconstants.networkError, which is the same message the other screens in this change now use on network failure. Because this is an adapter and not a fragment, I use the adapter's own context and need no getActivity() check. I still need to confirm that this context remains usable if the fragment has been left.

A test should simulate a failed request. It should check three things: no row is checked afterwards, the error toast appears, and the totals text is unchanged. On a successful apply, the selection and totals should behave as they do now.